The GeelyExternalSpeakersTest setup borrows a reflection helper from JallaTecAudioTest to reset its singleton, and it repeats the standin wiring step. That ties one test class to another's internals. Each audio test should instead reset its own binding singleton and wire the standin services through one shared step.

Right now GeelyExternalSpeakersTest.setUp calls StandInServices.wire(app) and then JallaTecAudioTest.forget(ExternalSpeakerInstance.class). That helper uses reflection to null out the static "instance" field. Its comment explains why: the instance binds once per process, while each test gets a new application. So the speaker test depends on a package-level static in another test class, and every test that needs this reset repeats the same two steps. Since JallaTecAudioTest is moving to a shared DimTestSupport.wire(Class) and dropping forget, this class must switch over too, or it will no longer compile.

I replace both calls with DimTestSupport.wire(ExternalSpeakerInstance.class) and import it from jallatec.fw.api.diminteraction. The application is no longer passed in, so the helper probably gets it from the Robolectric runtime itself. I still need to check that it wires StandInServices before clearing the field, because creating the speakers and the CarAudioManager afterwards depends on that order. The existing tests are the check: they should pass unchanged, with no binding left over from an earlier test.